The charge-step screens no longer compile against the reworked shared platform checks and event classes. Platform predicates are now read as properties, and the lock-card event's fields are renamed, because its "card number" field actually carried an amount. The call sites must follow.

This fragment still calls PlatformTypeTag.isAiluoPlatform() as a function. It also builds LockCardEvent with type, cardNo and requestMoney. The cardNo argument receives moneyShow, and requestMoney receives the current charge price rounded HALF_UP to scale 0. So the old labels misdescribe the payload. The shared definitions have probably moved to property-style checks, as the other screens now read isG4BcMode, isCdyPlatform, isAmountDown and config16.connectionTimeOut. The event fields also have names that match their content. I won't keep function wrappers or alias parameters. They would preserve exactly the confusion the rename removes.

Only names change here. The values passed, the 1 code, the Ailuo connection gate and the rounding all stay as they are. Any other LockCardEvent producers and the subscribers reading its fields probably need the same update, so I'll search for them. A test should pin that the subscriber receives the displayed amount and the rounded price in the right fields.